The translation helper that loads a cached list of strings with Gson is hard to maintain because its setup and error handling refer to types and members with unclear short names. It is hard to tell which Gson defaults are in use, which exceptions are thrown, or what the closed-client guard does. I want this code to use the readable library names, with exactly the same behaviour. An empty string should still give null, trailing content should still be rejected with the same message, and a closed language-identification client should still fail the same way.

Today the helper builds a Gson-like instance by hand, field by field. An excluder comes from `i_2.c`, the long serialization policy from `w_2.DEFAULT`, and the field naming strategy from `h_2.IDENTITY`. The two number strategies come from `b0_2.DOUBLE` and `b0_2.LAZILY_PARSED_NUMBER`, and the SQL support flag from `vc.e_2.a`. Parse failures are wrapped in `q_2`, the malformed-input catch uses `wc.c_2`, and the adapter call is `.b(reader)`. The closed-client guard calls `com.bumptech.glide.f_2.m`. The code runs, but a reader has to guess what each short name means. The variable names, the comments such as "default builder settings", and messages such as "JSON document was not fully consumed." are the only hints.

The need is readability, not a fix. Each of these values matches a public Gson name with the same meaning. So I refer to `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, `ToNumberPolicy.DOUBLE` and `ToNumberPolicy.LAZILY_PARSED_NUMBER`. I also use `SqlTypesSupport.SUPPORTS_SQL_TYPES`, `JsonSyntaxException` and `MalformedJsonException`, and call the adapter with `read(reader)`. Both number strategies get the declared type `ToNumberStrategy`, and the naming strategy is typed as `FieldNamingStrategy`. That matches what the constructor accepts and leaves the values alone. For the precondition I use the readable name `CompatUtils.checkStateWithMessage`, keeping the same message and the same `currentTask != null` condition.

Some things stay as they are. The container class `n_2`, its `dateStyle` constant `n_2.i`, its `a(...)` lookup, and `reader.M0()` are still used directly. Giving them readable names is a larger job than this pass. I keep the `n_2` import and drop the other short-name imports. One could argue for replacing the whole hand-built setup with a plain builder call. But that could quietly change defaults, such as the `true` flag passed to the constructor or the order of the factory list. Renaming keeps the construction exactly as it is, and anything more should be its own step.

Two details in the error handling need care. `MalformedJsonException` is a subclass of `IOException`, so its catch must stay ahead of the general `IOException` catch, as it is now. Otherwise the code will not compile. Also, the EOF branch still depends on `isEmpty`. An EOF before the first token gives null, while an EOF after it is wrapped as a syntax error. The trailing-content check still compares `reader.M0()` against 10. That is probably the end-of-document token, but I leave the comparison as it is. The `AssertionError` wrapping is not touched.

Other places have to move too. The `TypeToken` subclass in `BindingAdapters` used for a generic list now names `PeriodCycle` instead of `PeriodEntry`. Any other users of the old short names, such as `q_2` or the Glide helper, probably need the same treatment. I should search for them so the old and new names do not both linger in the project.

Tests should fix the behaviour in place rather than check the names. An empty remote string should give null and still reach the success listener. A valid list followed by extra tokens should throw `JsonSyntaxException` with "JSON document was not fully consumed." Input that is cut off after the first token should throw `JsonSyntaxException` with an `EOFException` as its cause. After the client is closed, the guard should fail with "LanguageIdentification has been closed".